The Magisk check coroutine can hang after it times out or is cancelled. The blocking binder call that fetches the checks set does not respond to cancellation, and anything still waiting on the task's events never finishes. Cancellation and timeout should end the work promptly, and cleanup should always happen.

Right now MagiskTaskStartCoroutine calls task.binder?.getChecksSet() directly inside the coroutine. That is a plain blocking call, so a surrounding withTimeout or a cancellation cannot stop it. The coroutine sits in the call until the service answers. The finally block unbinds from the service, but it leaves task.events open. A consumer that is still waiting to receive checks, when none were ever sent, probably waits forever.

I'll wrap the binder call in runInterruptible, so cancelling the coroutine interrupts the blocked thread and the call fails as a cancellation. I prefer this to adding more timeout layers, because the existing withTimeout starts working once the call is interruptible.

In finally, I'll close task.events before unbinding, so any pending receive ends on every path: success, early return, timeout and error. Something may send to events after it closes. The ClosedSendChannelException import suggests that case is already handled, but I still need to check it.

A test should hang getChecksSet, let the timeout fire, and check two things: the coroutine returns, and a waiting receiver finishes.